Setting a saved creation as the wallpaper decodes the whole photo at full resolution and four bytes per pixel, so a large camera picture needs tens of megabytes and can exhaust memory. If the file can't be decoded at all, nothing is reported and the user gets no feedback. The wallpaper should be loaded at a size just big enough for the screen. When setting it fails, the user should see a "Wallpaper Not Set" message.

Right now the set-as-wallpaper path builds BitmapFactory.Options with ARGB_8888 and calls decodeFile on resultPath straight away. A 4000 x 3000 photo becomes 48,000,000 bytes before it reaches myWallpaperManager.setBitmap. An unreadable or empty file returns null, and that null goes to setBitmap. The IOException catch only prints the stack trace, so the user hears nothing. My plan is to read the bounds first with inJustDecodeBounds, then double inSampleSize for as long as the halved long side is still at least the screen's long side and the halved short side is still at least the screen's short side. Comparing long to long and short to short keeps portrait and landscape photos from being sampled below the screen. A power-of-two sample is what the decoder handles well, so I'm not doing an exact resize. After the loop I turn inJustDecodeBounds back off and decode for real.

For edge cases: if decodeFile still gives null, I throw an IOException. That puts it into the existing catch, where I add a "Wallpaper Not Set" toast next to the printStackTrace. A file smaller than the screen keeps a sample of 1. A test should set a photo bigger than the screen and check the width of the resulting wallpaper bitmap. Because the loop uses >=, 1280 on a 640-wide screen should halve exactly to 640. The test should also check that the success toast still shows.